The live-insights and interpretation code each validate session ids, portable ids and SHA-256 hashes with their own package-local checks. This duplication drifts, and hash failures do not say which field failed. Shared validation with field-labelled errors is wanted, and the reducer must keep compiling and keep mapping the connection attempt correctly.

The reducer calls `requireSessionId` unqualified, which probably resolves to a package-level helper in `ai.ogin.voice.liveinsights`. As the id and hash checks move into one shared `ai.ogin.voice.mobilecore` home, this file needs an explicit import. Keeping a local copy or alias would be easier, but it would bring back the drift this work removes. Other files follow the same pattern. The sha256 check now takes a field label, its callers pass one, and `AtomicCaptureStore` writes use `maximumBytes`.

When the reducer builds the insight-lane state from a translation batch, the target's field is now `providerRunId`. The batch itself still exposes `connectionAttemptId`, so I map one to the other at this boundary and leave the surrounding status logic alone. A test should check that a batch's `connectionAttemptId` ends up unchanged as `providerRunId`. It should also check that DEGRADED still maps to `LiveInsightStatus.DEGRADED`, and that a malformed session id is still rejected through the shared helper.